The TV guide's hour grid does not draw its vertical lines through the new lambda dispatch. The hour-labels row still builds its Canvas draw block the old way. Kind 13 is not yet handled alongside the kinds that have moved, so the grid's behaviour is missing from that path. I want the guide to show one thin vertical line at each hour marker, in the grid line colour, spanning the canvas's full height. The lines should move with the horizontal scroll, and only those inside the visible width should be drawn, so the grid stays aligned with the hour labels as the user scrolls.

Today DayTimelineUtils.HourLabelsRow remembers a DrawGridLambda built from the scroll state, the hour ticks and the timeline, with kind 13, and hands it to CanvasKt.Canvas as the onDraw block. The class comment on SwitchLambda lists the kinds it already handles and says the others still wait in SwitchLambdaPending. Kind 13 is not among the handled ones, so the hour grid has not moved over yet. I want to add kind 13 to SwitchLambda's switch, next to the other moved kinds such as 15, 19, 25 and 26, instead of keeping a separate lambda class just for the grid. I also need to extend the class comment to name it.

The drawing logic is short. I read the scroll value once and map each tick with GuideTimeline.xForTime, a new helper that simply returns timeToX so the grid and the labels share one mapping. I subtract the scroll offset from that x. A line is drawn only when x is at least 0 and at most the canvas width, and both ends are inclusive. The width comes from the high 32 bits of the packed size. Each line goes through RenderScope.drawRect with Palette.LINE_COLOR, which is defined as GuideColors.gridLine. Its top-left packs (x, 0), and its size packs a width of 1.0f with the canvas height taken from the low 32 bits. The mask is 120, and I keep that value as it is. The block returns lq5.a, like the other kinds.

Canvas passes its onDraw a DrawScope, but SwitchLambda's kind 13 expects a RenderScope. I therefore add RenderScope.drawing, which wraps the DrawScope in a RenderScope before calling the lambda, and HourLabelsRow remembers that wrapped function. Tests should check three things. First, a tick's line lands at timeToX minus the scroll value. Second, ticks left of zero or past the width are skipped, while ticks exactly at 0 or at the width are drawn. Third, every line is one unit wide and as tall as the canvas. An empty tick list should draw nothing.